Our activities still log through the old Logger helper in the utils package, while other screens now log through the shared crash logger in the analytics package. With two logging paths, a failure might be recorded in one place and not the other. Examples are a forced logout, a failed token refresh or a lost database reference on resume. That makes crash reports incomplete and hard to correlate. This base activity should log every message through the analytics crash logger, with the same tags, message text and levels as today, so that all screens report consistently.

This base activity logs through the utils Logger at several levels. It uses error for the voided-user forced logout, the token refresh failures, the error-dialog path and the legacy temp image cleanup. It uses info when loading the cached user and when rebuilding the database helper. It uses debug for remote config updates and expired-token handling. It uses errorForClass and warnForClass for remote config setup and for the onResume recovery of AnalyticsTracker, dbAdapter and currentUser. Some call sites also send the same text to AnalyticsTracker.reportError or trackEvent, and those calls are a separate channel that I don't want to disturb.

The problem is that the project now has two logging entry points. Other activities, such as LoginActivity and ProvidersFragmentActivity, already import analytics.CrashLogger in place of their old logger. Every screen inherits from this class, so if it keeps the utils Logger, the shared paths still write to the old destination. Those paths are authentication refresh, database recovery and remote config.

I'll swap the import and rename each call site directly, keeping the method names error, info, debug, errorForClass and warnForClass. I considered two alternatives. One is to make the old Logger delegate to CrashLogger. The other is to add a local wrapper. Both would leave a second name that people keep using, and the other files are clearly converging on direct CrashLogger calls. The tags and message strings stay exactly as they are, so anything that filters logs by tag keeps working.

One point needs checking before I rely on it. In the other activity file the class-scoped call is CrashLogger.errorFor, but here I'm calling errorForClass and warnForClass. I have to confirm that CrashLogger exposes errorForClass and warnForClass taking a Class and a String, plus static error, info and debug taking two Strings. If it doesn't, this file won't compile, and I'd have to use whatever names it does expose rather than guess. loadCurrentUserFromCache and initDatabase are static, so the logger calls must be static too.

A few behaviours must stay the same. In the error-dialog helper, a null error makes error.toString() throw before the logging call runs. The catch block then logs the fallback "Unable to parse error response" text. Because the argument is evaluated before the call, swapping the logger doesn't change that control flow. In loadCurrentUserFromCache, the info message is still logged before the null-context check, exactly as now. In the remote config setup, errorForClass still passes getClass(). That class is the runtime subclass, so messages from subclasses keep their own class name. After this file is done, the utils Logger will probably still have callers elsewhere. I'll search for them but won't delete the class here.

The first thing to test is that the build compiles with the new calls. Beyond that, I'd check that loadCurrentUserFromCache returns null when the saved user id, access token or refresh token is missing. That case should log the "Unable to load SharedPrefs" error through CrashLogger. I'd also check that onResume, with dbAdapter or currentUser cleared, logs the warnings and rebuilds both references. Finally, the error-dialog helper given a null error should record the fallback message through CrashLogger and still call AnalyticsTracker.reportError.